The click listeners for the teaching passages still reach into the activity through opaque generated names like id_ens_13_2 and id_text_13, and they call highlightTeaching and openPassage. The activity is moving to descriptive field names and renamed methods, so every listener, including the Hebreus one, has to follow.

Right now HebreusClickListener reads the teaching view id_ens_13_2 and passes it to highlightTeaching. It reads id_text_13 and, at click time, sends its text to openPassage together with "Hebreus", 11, 1 and 40. Across the activity the view fields are being renamed to names that say what they hold, such as doubtVerse2 and doubtTitle. The two methods become cycleTextColor and openEnsinamento. Once that lands, this listener will not compile unless it follows. The same change is needed in the sibling listeners (Salmos, Romanos, Lucas, Tiago, Marcos, Gálatas and the others), so I will do them together rather than keep aliases for the old names.

The behaviour should stay the same. I keep the book name, the three numbers and the reading of the title text on each click. I do not change the argument order or cache the text. The comment still says id_text_13 and should probably be updated to doubtTitle. I still need to check that doubtVerse2 and doubtTitle are the same views id_ens_13_2 and id_text_13 pointed to. I also need to check whether cycleTextColor does more than highlightTeaching did. A test should click the view and check that openEnsinamento gets "Hebreus", 11, 1, 40 and the title text as it is at the moment of the click.